The DAO classes in the `cn.ac.priretro.app_base.bean.db` package refer to greenDAO through short, unclear names. Examples are the base class `a_2`, the property type `e`, the config type `a`, the statement type `c`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These do not match greenDAO's published API, so the DAOs are hard to build against the library and hard to read or extend. The DAOs should use greenDAO's ordinary public types and methods. The table layout, column order and stored data must stay exactly as they are, so that existing databases keep working.

Right now `BlacklistDeviceBeanDao` extends `a_2<BlacklistDeviceBean, String>`. It declares its two columns as `e` instances and takes an `a` in both constructors. `createTable` and `dropTable` accept an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` first, then `stmt.a(1, deviceId)` when the id is non-null, and `stmt.a(2, entity.getStatus())`. The overloaded `a(int, …)` hides whether a value goes in as text or as an integer, and nothing in the names says what any of these types are.

The fix is to map each unclear name to the greenDAO type its usage implies:
- `a_2` is the generic DAO base, so it becomes `AbstractDao`.
- `e` is built from ordinal, class, name, pk flag and column, so it becomes `Property`.
- `a` feeds `super(config)`, so it becomes `DaoConfig`.
- The db parameter becomes `Database`, and its `a(sql)` becomes `execSQL`.
- The statement becomes `DatabaseStatement`, and `d()` becomes `clearBindings`.
- The two binds split by argument type. `deviceId` is a String, so it uses `bindString`. `status` is an int, so it uses `bindLong`.

I could instead keep the short names and add thin adapter classes under them. That would leave the code as opaque as it is now and would fight the library rather than use it. Renaming to the real API is the cleaner path.

Behaviour must not drift. I keep the DDL string exactly as it is: `DEVICE_ID` TEXT PRIMARY KEY NOT NULL, then `STATUS` INTEGER NOT NULL. The `Property` ordinals, names and column names also stay put. The class comment ties ordinals 0 and 1 to cursor offsets `offset + 0` / `offset + 1` and to bind indices 1 and 2, and that relationship has to stay intact. One edge case is that `deviceId` is skipped when null even though the column is NOT NULL. I leave that logic as it is and only rename the calls.

The same rewrite applies to the sibling DAOs in this package, such as `BlueToothBeanDao`, whose fourteen properties need the same `e` → `Property` swap. The new DAOs for other tables will be written directly against these names. Further down in this file, the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity` and the key helpers probably use more short names and still need a look. So do `DaoSession` and `DaoMaster`, which construct these DAOs and call `createTable`/`dropTable`.

For tests, I want to pin down three things:
- `createTable` with `ifNotExists` true and false emits the same SQL as before.
- Inserting a `BlacklistDeviceBean` and loading it by key round-trips `deviceId` as text and `status` as an integer.
- `dropTable` removes the table, and repeating it with `ifExists` set causes no error.

A similar round trip for the Bluetooth DAO would check that doubles and ints land in the right columns after the rename.